When a batch of ids handed to the nomade sync insert contains an id that matches no object, the whole insert fails instead of recording the valid ids. Unknown ids should be skipped quietly so the other objects still get their modification rows.

Today the insert method calls setNomadeObjectType for each id and then, after adding the id and typeModif to params, does enumType.getName(). setNomadeObjectType returns null whenever its count isn't "1", and the comment there even says so: the caller then calls getName() and fails on that id. In the multi-id loop this means one stale or unknown id, like 99 in "99,2", aborts the whole call, and id 2 never gets its row. I want a null type to mean "no row for this id", not an exception.

I could make setNomadeObjectType throw or return a sentinel type, but a fake type would get inserted under a wrong name. Checking for null at the call site is simpler. In the loop I continue past the id. In the single-id branch I return 0, since nothing is inserted. The comment on the null return has to change to describe this. A test should seed one real GTP_OBJ row and call insertTableGtpObjMajNomade with "99,2" and "AR". It should expect a count of 1.